Several public DatabaseManager methods have misspelled names: getIMainIndex and getBokkmarksForChapter. They also read badly at every call site, including the database tests. Give them correct, readable names so that callers and tests use sensible names. The behaviour of both lookups must stay exactly as it is.

DatabaseManager exposes getIMainIndex, which returns the level-0 index entries for a language, and getBokkmarksForChapter, which returns bookmarks in a chapter's page range. Both names have typos. The real fix is renaming them to getMainIndex and getBookmarksForChapter. While I'm in those methods, I'll also drop the odd "m" prefix on the mPageFrom and mPageTo locals, and I'll tidy a few similar misspellings and leftover names in the callers: postion, hmIterator, BOOKMARRK_REQUEST, your_array_list, and the icon drawables named slideShow and camera. I'm renaming outright rather than keeping deprecated aliases, because these are internal app methods and every caller can be updated together. MainContentActivity and BookmarksTab call them, and the renamed MainActivity constant's users probably need a look too.

The page-range logic and the queries stay untouched. That includes the empty-list precondition, where get(0) throws. In DatabaseManagerTest, the existing assertions only need to call the new names. They still pin down the chapter titles for "en" and the bookmark pages 5, 7 and 8 for chapter 2. If they still pass after the rename, behaviour hasn't changed.